In the main menu screen, the statistics overlay is still named after "friends" throughout: its group and panel fields, the method that builds it, the show and hide methods, and the fade callbacks. It has nothing to do with friends. It is opened from the statistics buttons and shows single-player, bot and online stats in a StatsDialog. The naming misleads anyone reading or testing the screen and makes the stats flow hard to find. Please rename everything about this overlay so that it plainly refers to statistics. Its behaviour must stay exactly the same.

Right now MainMenuScreen keeps two public fields, friendGroup and friendPanel. friendPanel is actually a StatsDialog. createFriendGroup builds a full-screen, half-transparent backdrop with the dialog on top and attaches it to frontLayer. showFriendPanel sets the group visible and resets its alpha to 0. It then refreshes the dialog's values and texts and fades in, calling onFriendPanelShown at the end. hideFriendGroup fades the group out, calls onFriendHidden and then hides it. The back-key handler checks friendGroup.isVisible() and calls hideFriendGroup. Both statistics click listeners, in the small statistic button and in the bottom bar, call showFriendPanel. Nothing in this path involves friends, so the name is probably left over from a feature this overlay once was or was meant to be.

This is a rename only. I'll use one stem throughout: statsGroup and statsPanel for the fields, createStatsGroup for the builder, showStats and hideStats for the public entry points, and onStatsShown and onStatsHidden for the callbacks. I'm keeping the type StatsDialog as it is, since it already describes the content. I'm also not merging show and hide into one toggle, even though the screen has a similar pair for settings and rules. Changing the structure would mix behaviour changes into what should be a pure rename, and the fade ordering and the canAct handling would then need to be checked again.

The behaviour details have to survive exactly. showStats returns early when canAct is false. It calls onPause, clears canAct, and sets the alpha to 0 before calling refreshValues and refreshTexts, all in the same order as now. The hide sequence keeps its order too: fadeOut, then the callback that sets canAct back to true, then Actions.hide(). That means input comes back a moment before the transparent group is actually hidden, which the existing comment documents. In the back-key chain, the stats check stays in the same place, after the exit dialog and before rules. Moving it would change which overlay closes first when more than one is visible.

The fields are public, so anything outside the screen that touches them breaks at compile time. MainMenuTest uses menu.friendGroup and menu.friendPanel in two places: the settings round-trip test and the statistics-values test. Both need the new names. Any other caller of showFriendPanel, hideFriendGroup or createFriendGroup outside this file still needs a search, and so do string-based references such as reflection or layout files. A compile will catch direct references but not string ones.

The comments inside these methods mention showSettings and hideRules and talk about ordering. They stay correct after the rename, so I leave them as they are. The rename also must not touch the unrelated names that sit nearby, such as statisticButton and the statistics bottom button. The only goal is that the stats overlay stops being called "friend".

For tests, the current ones already cover the behaviour, so updating them to the new names is enough. They open stats from statisticButton's parent and wait for statsGroup to become visible. They tap statsPanel's OK button and wait for it to hide. They seed bot and online stats, open the overlay from the bottom bar and assert the exact label texts from the StatsDialog. Then they press back and expect the group to hide. If these pass unchanged apart from the names, the fade, refresh and back-key paths are shown to behave as before.